The screen that hosts the two-factor navigation graph, starting at the entry-point route, is wired through local helper types with unclear names instead of the Compose runtime and Compose Navigation APIs. These helpers handle the navigation controller, the graph host, closing replace groups and registering the restart block. That makes it hard to tell whether the graph, the start destination, the transition callbacks and recomposition restarts behave as the libraries intend. I want this screen to use the standard navigation controller, the graph host and the runtime's own group and restart-scope calls, with unchanged behaviour for the user.

Today Content gets its controller from SafeFileNames.rememberController, passing an empty ItemSource array, and holds it as a NavGraphBinder. It builds the entry list and four Function1 callbacks in remembered slots, then hands everything to StreamCloser.host with a changed mask of 114819120 and a default mask of 1596. Each replace group closes with endGroup(false). The restart scope comes back as a ScopeUpdate, and its block field is assigned directly. Nothing in the names tells me these wrappers behave like rememberNavController, NavHost, endReplaceGroup and updateScope. That uncertainty is the problem I want to remove.

I am choosing to call the library functions directly rather than keep the wrappers and document them. The controller comes from NavHostControllerKt.rememberNavController with an empty Navigator array, the composer and a changed value of 0, and is typed as NavHostController. The graph is built by NavHostKt.NavHost. Group closing uses endReplaceGroup, which pairs with the startReplaceGroup calls already here. The restart lambda is registered through ScopeUpdateScope.updateScope instead of writing to a field. Renaming the wrappers would leave a second layer in between that can drift from what the runtime expects, so I prefer dropping it.

The NavHost call needs the most care. Its parameter list is longer than the wrapper's. Two more nulls go in: one before the three enter and exit callbacks and one before the graph builder. The arguments must line up so that function1, function12 and function13 reach the transition slots and function14 reaches the builder. I pass 0 for both changed-mask ints and keep 1596 as the default mask. A zero changed mask only means the callee compares its arguments itself, so that is acceptable. I still need to confirm that 1596 marks exactly the slots I leave null as defaulted under the new ordering. If it does not, some argument would be silently replaced by its default.

Smaller points follow. The empty marker becomes an Object, since it is only compared by identity against rememberedValue results and does not need a dedicated type. The remembered slots for function12 and function13 go through a helper in com.appsflyer.internal whose name is unclear. It probably starts a replace group and returns the remembered value. I switch from h.c to e.e, and I should check that e.e takes the same key, composer and boolean and does the same thing. Otherwise the group structure will not balance against the endReplaceGroup that follows.

Other files have to change too. PhoneConfirmLambdas must fit the function type that updateScope expects, probably a two-argument function of composer and int, and should re-enter Content with the same arguments and flags. UnbindDiLambdas is unaffected in shape. The unnamed wrappers StreamCloser, SafeFileNames, NavGraphBinder, ItemSource and ScopeUpdate may end up unused here, and I need to look for any other callers before removing them. The Composer import appears twice and can be left as it is.

A test should pin down that the screen opens on Route.EntryPoint. It should check that the entry list and the remembered callbacks keep their identity across recompositions, and that the transition callbacks and the graph builder are the ones invoked by the host. It should also confirm that a forced recomposition of Content goes through the restart scope without unbalanced-group errors from the runtime.